Across the adapters, knowledge status is checked against raw integers, 0 for unknown and 1 for known. This makes the code hard to read and fragile if the values ever change. The checks should name the meaning they test. Behaviour must not change.

In the PDB adapter, three places compare `knowledgeStatus()` against bare integers. Two test against 0: `== 0` for setting the chain collection's ID from `struct_id`, and `!= 0` for skipping unknown residues during sequence matching. `getTertiary` tests `!= 1` to decide whether `readStructure` has to run first. The same `== 0` idiom sits in the secondary-structure, Consurf, Isis, DSSP, Fasta and Excel network adapters. A reader has to know that 0 means "created blank" and 1 means "known". The comment "ie, was created as blank" exists only to explain that.

I'm replacing these with the named constants `ModelItem.UNKNOWN` and `ModelItem.KNOWN`. This stays a rename and not a switch to predicate methods, so every condition keeps its exact meaning. I need to confirm that the constants really equal 0 and 1, and that `ModelItem` is imported wherever it is now used. This matters most for `getTertiary`: any status other than KNOWN must still trigger `readStructure`. Because this is a refactor, the existing adapter tests should pass unchanged. A quick check that a blank residue is still filled in, and that an unknown protein still reads its structure, is enough.